Two failure cases during sync leave the app in a bad state. First, background sync stays paused if anything goes wrong before contacting the server: creating the server client, creating the working directories, or registering for push notifications. Second, when a new module package arrives, the current web folder is deleted before the new package is unpacked. A corrupt or incomplete zip then leaves the app with no working web content at all. Setup failures should be handled like any other sync failure. A failed unpack should leave the existing web content untouched.

In the sync routine, background sync is paused and the started state is set just before the `try`. Per the comment, the block after the `try` resumes background sync whether the sync succeeds or throws, probably in a `finally`. But the sync start time, the `ServerClientFactory.createClient(app)` call, the `FileUtils.makeDirs` calls for the temp, config and web folders, and `sClient.registerForPushNotifications(app)` all run before the `try`. If any of them throws, nothing resumes background sync. The fix is to move that setup inside the `try`. `sClient`, `syncStart` and the byte counters are only used inside the block, so scoping them there should compile cleanly. I still need to check that the catch/finally code doesn't reference any of them.

The package step is the more damaging problem. When `pkgBytes > 0`, the code calls `app.getFileManager().delete(ROOT_WEB_FOLDER)` and only then unpacks `pkgZipFile` into it. An unpack exception at that point leaves no web folder. Instead, I'll unpack into a staging directory under `ROOT_TEMP_FOLDER` first, clearing any leftover from a previous attempt beforehand. The existing web folder is deleted only after that unpack succeeds, and the staged tree is then renamed into place. The rename should be nearly instant compared with unpacking, so the window with no web folder shrinks to almost nothing.

`File.renameTo` can fail, for example if the temp and web folders sit on different filesystems or the target can't be fully removed. I don't want to add a recursive copy routine, so in that case I fall back to unpacking the zip directly into the web folder, which is the old behaviour, and then remove the staged tree. By then the zip has already unpacked once, so a second failure is unlikely. The progress update to 80 now comes before the staged unpack, and `setRequiresRestart(true)`, the zip deletion and the byte accounting stay where they are.

Tests should cover three cases. A corrupt package zip must leave the previous web folder contents intact and no restart flagged. A valid package must end up fully in the web folder with no staging directory left behind. A forced failure in client creation or push registration must still resume background sync.